CatalogEntry no longer compiles against the current media model. The media data object and the identifiable interface were renamed and reshaped. CatalogEntry needs to match them again. Its same-content check should keep comparing the same fields, and its id should still come from entityId.

CatalogEntry's content comparison reads mediaItem?.data?.mediaType and mediaItem?.data?.videoId. It also overrides id as a property that returns entityId.toString(). The media data type now exposes these two fields as type and video_id. The identifiable contract probably declares a getId() function instead of an id property, so both the comparison and the override fail to resolve. The fix is to follow the model's new names. I will not add aliases or extension properties on the data class, because PlaybackEntry and MediaCollection are moving to the same names and a compatibility layer would just add another spelling.

The comparison stays null-safe, so two entries with null mediaItem still compare equal on those fields, and getKey still returns null. A test should check that entityId 7 gives "7" from getId(). It should also check that two entries differing only in type or video_id are not reported as having the same content. Any callers that still read .id on CatalogEntry need a look.